When a network call fails, the app shows its error toast from the HTTP callback thread. It does this by running a Looper loop on that thread, and the loop never returns. The callback therefore never finishes and its thread is never released. Error toasts from background threads should appear on the main thread, and the callback that shows one should return normally.

Today showToast2 calls Looper.prepare(), then showToast, then Looper.loop(). Its own comment says it throws if the thread already has a Looper and does not return until that Looper quits. Net's onFail repeats the same pattern inline. On an OkHttp callback thread nothing ever quits that Looper, so the callback blocks forever. A second failure on a thread that already has a Looper would probably throw. The cleaner route is to post the showToast call to a Handler on Looper.getMainLooper(). That works from any thread, returns at once, and keeps the toast on the UI thread. The text parameter becomes final so the Runnable can capture it. I also store context.getApplicationContext() in mContext, so the static field no longer holds an Activity.

Net.onFail should just call showToast2. The test should point a call at an address where nothing listens. It should then check that the toast appears and that no OkHttp callback thread is left running.